Fixes for the splash screen. On a fresh launch it can briefly show a leftover splash state from an earlier session instead of starting clean. When the screen opens to report that gambling is restricted, it does not show that error; it runs the normal startup path. After switching between the gambling-restricted, location-checking and location-permission states, the image and message can stay hidden. A fresh start should begin from a clean state, the gambling-restricted launch should show its error, and each of these states should always show its picture and text.

Today `onCreate` calls `setReceiveEventsInBackground(true)` and then `super.onCreate(savedInstanceState)`. Only afterwards, in an `else` branch after the saved-state restore, does it drop the cached splash update through `removeFromCache`, using the cache tag of a throwaway `UIEventMessage_SplashScreenUpdate(null, false)`. If the base class replays cached events during its own `onCreate`, and that seems to be the case, the stale update is handled before it is removed. The fresh screen then picks up old state, and the later removal does nothing useful.

I'll move the removal ahead of `super.onCreate` and guard it with `getArguments() == null && savedInstanceState == null`. That matches what "fresh start" means here: no launch arguments and nothing to restore. I want to check how the old `else` was attached, because the new guard has to cover the same cases. If the old branch also ran when arguments were present, then a start with arguments now keeps its cache. I think that is right, since those starts queue their own event and set `skipPipeline`, but I'll confirm it. Another option is to clear the cache from the base class or to stop the replay for this fragment. Both touch shared behaviour for every screen, so calling it earlier here is the smaller fix.

The gambling-restricted branch checks for the literal key "ERROR_TYPE_GAMBLING_RESTRICTED". The location-check-error branch next to it uses `UIEventMessageType.SPLASH_SCREEN_ON_LOCATION_CHECK_ERROR.toString()`. The code that builds these arguments probably uses the enum name for gambling too, so `containsKey` never matches. The fragment then falls through to the normal pipeline and the error never shows. I'll switch both the `containsKey` and the `getInt` to `UIEventMessageType.SPLASH_SCREEN_ON_GAMBLING_RESTRICTED.toString()`. I still need to look at whoever puts that extra into the bundle to confirm the key it uses. Otherwise this only moves the mismatch.

The three state methods set alpha on `progressSpinner` and `buttonSettings`, but never on `switcher` or `textSwitcher`. If another state fades those out, coming back to gambling-restricted, location-checking or permission-needed leaves the image or text hidden. Each of these methods will now make both switchers visible explicitly, so their look no longer depends on what state came before. I'm assuming `true` means visible, judging by how the spinner is toggled. I'll check that against `setViewAlpha`.

The message class's two-argument constructor now takes `dispatchEvent` instead of `isPersistent`. Its doc says false means the message is built only for the local queue. So the throwaway instance used for the cache tag, and the restore call that passes `false`, are not posted anywhere. Creating the instance earlier in `onCreate`, before `super.onCreate`, should then be harmless. The constructor still needs to be checked for anything that relies on the fragment being set up.

For tests, I'd start with a cached splash update present and create the fragment with no arguments and no saved state. The cached message should never reach `onEventMessage`, and the cache entry for that tag should be gone. Creating it with saved state should still restore `lastEventMessageType` and `textHigh` and replay through `onEventMessage`. A start whose arguments carry the gambling-restricted key should set `skipPipeline` and queue a local event of that type. Each of the three states, entered after the switchers were hidden, should end with both switchers visible.